The payment shop list sheet depends on sheet members with unclear names (bottomSheetBehavior, y, D) and on a setup option, shouldSkipFirstCollapse, that it should no longer rely on. The sheet must still be set up with 56 and 6 and must not stop in the collapsed state. Tapping the search bar must still move the sheet to state 3 unless it is already there.

Today the search bar listener reads y from bottomSheetBehavior and calls D(3) when y is not 3. attachBehavior calls setupBottomSheet(56, 6, shouldSkipFirstCollapse = true). I can't tell what y and D mean from their names, and the sibling presenters are moving toward calling the underlying objects directly too. So I plan to use the behavior object and its plain state property: check state against 3 and assign 3. That is clearer than keeping the opaque accessors. For setup, I'll call setupBottomSheet(56, 6) and then set skipCollapsed = true on behavior.

The edge cases are both null-safe calls. If behavior is null, the tap does nothing and the setup still calls setupBottomSheet(56, 6) but does not set skipCollapsed. One open question is semantic. The existing comment talks about skipping only the first collapse, but skipCollapsed probably applies every time the sheet would collapse. I still need to confirm that difference is acceptable and then fix the comment. A test should check that a tap leaves state alone when it is already 3 and otherwise sets it to 3. It should also check that skipCollapsed is true after attachBehavior.